The shared loopback host helper used across the driver app's tests is going away. The mobile-payment and chat tests are moving to a common dispatch-test harness and a separate chat host. The payment rules tests still import their waiting and "which activity started" helpers from the old helper, so they will stop compiling once it is removed. They should use the same waiting and started-activity helpers as the rest of the suite. Every existing payment rule (QR content, method labels, scan unwrapping, company billing) must still be checked exactly as before.

Today this test class statically imports `started` and `waitFor` from `LoopbackHost`. `showQr` builds a `PayQRCodeActivity` from an intent carrying PayMethod, PayConfirmNo and message. It then calls `waitFor` with a condition, that `amountText` is non-empty, and a failure message ("no QR code"). The sibling tests are dropping `LoopbackHost` entirely. `MobilePaymentJobTest` no longer starts `Tcpservice` against a loopback socket, and the chat tests use a `ChatHost`. That leaves this class as a dangling user of a helper that is about to disappear.

The dispatch harness the other tests now import from offers `idleUntil` and `started`, so I switch both static imports to it rather than keep a private copy of the old polling helper in this class. One helper means the whole suite waits the same way. `idleUntil` takes only the condition, so the "no QR code" message goes. A timeout will probably be reported by the harness's own failure instead, which I accept because the condition itself says what was awaited. `idleUntil` appears to declare a checked exception. So `showQr` needs `throws Exception`, and so do the test methods that reach it or call the harness helpers themselves: the wallet QR test, the unlabelled-method test, the scan-unwrapping test and the company-billing test. The scan and billing tests probably call `idleUntil` or `started` directly in their bodies, and I should check those call sites compile with the new signatures. The rest of the class stays as it is, for example the reset of `Tcpservice.historyA` in the cleanup.

One thing still needs a look: whether `DispatchHarness.started` behaves like the old `LoopbackHost.started`, returning the next started activity of a given class, or whether its signature differs. The assertions on `TaxiPayActivity` and the confirmation screens depend on that. I also need to confirm that `idleUntil` drives the main looper. The QR amount is filled in asynchronously, and a plain poll without idling might never see it.

The tests should pin down the same behaviour as before. The wallet QR carries the message in Base64 between STX and EOT. A method with no label shows its own name, and only its own confirmation closes it. A scanned code is unwrapped from STX/EOT and Base64. Company billing requires a known tax ID and the signature that company asks for. Nothing about the payment logic itself should change.